The feed page-load callback takes a boolean flag whose name suggests it should add items to the existing list, but when true it actually discards the current items and shows load errors. The name should match this fresh-load behaviour so callers pass the right value.

Today `FeedPageLoadCallback` has a flag named `append`. When it is true, the callback merges the new `dataArray` into an empty list with `UiHelpers.mergeUniqueItems(null, dataArray)`, which throws away what `itemsState` held. It also writes a failure message to `errorState` only in that case. So a true value means a fresh first-page load, and false means merging onto the current items. The name says the opposite. Anyone reading a call site, or writing a new one, could easily pass true for "load more" and wipe the feed.

I am renaming the flag to `reset` and rewording the comment to say errors surface only for a first page. I am not flipping the condition logic, because the behaviour for each boolean value is already what I want. Keeping the same truth value means positional callers need no change. Any caller that passes the argument by name will stop compiling, so the construction sites still need a look. A test should pin down both cases. With reset true, existing items are replaced and an error reaches `errorState`. With reset false, items are merged and a failure leaves `errorState` alone.